The Compose layout code that builds columns and rows by hand no longer lines up with the Compose APIs it calls. It stores measure policies under concrete column and row policy types, keeps the composition local map as a persistent map, and materializes modifiers through a local wrapper helper. The code should use the general types and calls the Compose runtime and UI libraries expose: a plain measure policy, the composition local map interface, and the library's own modifier materialization. This matters so these screens compile and behave against the current library surface. Layout, padding and applier handling must not change.

In this content layout there are two places that emit a column node manually, an outer one and an inner one. Each follows the same steps. It asks ColumnKt.columnMeasurePolicy for a policy from the column arrangement and the vertical alignment, and holds the result in a ColumnMeasurePolicy variable. It narrows the composite key hash to an int with Long.hashCode. It reads composer.getCompositionLocalMap() into a PersistentMap. It passes the padded modifier through ModifierWrapper.wrapModifierComposable. After that it checks that the composer has an applier before it builds the node.

The problem is the declared types and the helper. The value returned from the column policy call is only ever handed on as a generic measure policy, and the local map is only ever handed on as a composition local map. Pinning them to a concrete policy class and a persistent-map implementation couples this code to details that do not belong in its contract. The wrapper helper duplicates what the Compose UI library already offers as modifier materialization. I'll declare the variables as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and call ComposedModifiers.materialize(composer, modifier) in place of the wrapper.

I could leave the concrete types and add casts where they are consumed, but that keeps the coupling and just hides it. Widening the declarations is the smaller and more honest change. The arguments stay the same: the column arrangement and alignment, the padding calls with their default masks, the key-hash narrowing and the applier check. So this should not change behaviour, as long as materialize really does the same work the wrapper did. That equivalence still needs a look, and I also need to confirm that nothing downstream depends on methods that exist only on the concrete policy or map types.

The same pattern appears in the other screen files: the reviews row and column, the profile stats column, the ranking sections, the placeholder cards, and another content lambda. They get the same three substitutions plus imports for MeasurePolicy and CompositionLocalMap where they are missing. Once all callers are migrated, I'll check whether ModifierWrapper is still used anywhere before deciding to keep it. A useful test composes these screens and checks that the column and row children still get the expected padding and ordering. It should also confirm that a composer without an applier still fails through throwInvalidApplier.